The product list adapter still refers to the old swatch text-style API and to an old listener type, while the rest of the app has moved on. The snackbar that shows wishlist feedback styles its text through the retired typography provider and the old text-style enum. The adapter's tag formatter is typed with the previous listener interface. The adapter should use the current text-style provider and style set, and the current product action listener, so it builds alongside the rest of the app and the snackbar keeps its BodyMedium look.

Right now ProductListAdapter imports ItemListener for its public tagFormatter field. It styles its snackbar text with TypographyProvider.applyTextStyle and Swatch.TextStyle.BodyMedium. Other screens are moving to TextStyleProvider with the SwatchStyle.TextStyle2 enum. That covers the filter value adapter, search suggestions, onboarding and the main activity. SwatchStyle is a new interface whose TextStyle2 holds the same style names, BodyMedium among them. Leaving this adapter on Swatch and TypographyProvider would keep it tied to the API everyone else is dropping. It probably would not compile once the old classes go.

The fix is a straight swap. I'll use TextStyleProvider.applyTextStyle with SwatchStyle.TextStyle2.BodyMedium. The call shape stays the same: a context, the TextView and a style. The search suggestion adapter already calls applyTextStyle this way. The filter adapter calls resourceFor with TextViewCompat.setTextAppearance instead. I'd rather use applyTextStyle here, since the snackbar code already passes the TextView directly. The rest of the snackbar setup stays as it is: padding, background color and message color. Applying the style before the explicit setTextColor still matters. The white_92 color must win over whatever color the text appearance sets.

The tagFormatter field becomes ProductActionListener. It is a @JvmField var, so Java callers and subclasses that assign it need checking. They must pass a ProductActionListener, and any places that call into it should match that interface's methods. I should grep for remaining Swatch.TextStyle and TypographyProvider uses in this package. A test, or at least a manual check, should confirm that the wishlist snackbar text still renders in BodyMedium, white, with zero horizontal padding. It should also confirm the tag formatter is still called when tags are built.